The segment screen decides whether to show supplementary services (baggage, pets, seat choice and similar) with a local eligibility check, not the shared transport code rules. Those services are sold only with OUIGO trains, so only OUIGO anchors should show them. The mapper must also keep building onboard services against the current shared model and resource helpers.

Today SegmentContentMapper returns an empty list when SegmentUtils.isEligible(anchorId) is false or the services list is null or empty. Otherwise it looks up a name and a drawable for each service code with the free functions getSupplementaryServiceNameResId(code) and getSupplementaryServiceDrawableId(code). It drops any service missing either resource. It builds OnboardService with iconResId and labelResId. The onboard-services mapping above it uses the same constructor. The rule for which transports carry supplementary services belongs in TransportCodeRules, beside isOuigo and the other code checks. A separate check in SegmentUtils can drift from it, so I am moving the rule there and calling it from the mapper.

The resource lookups become extension calls on the code string, and both OnboardService constructions switch to pictoId and descriptionId. This probably follows changes to those helpers and to the model in other files, which I still need to check, along with any other callers of SegmentUtils.isEligible. The drop rule for missing resources stays as it is. Tests should cover four cases. An OUIGO anchor with valid codes produces the services. A non-OUIGO or null anchor gives an empty list. A null or empty service list gives an empty list. A code lacking a name or an icon is skipped.